The folder create/rename/recolour dialog no longer compiles against the reworked adapter, layout binding and folder-editor contract. The colour adapter now exposes plain properties instead of setter methods. The edit-field layout has a new binding name. Callers now pass colours as a read-only list. The dialog needs to build and behave as before: preselect the existing colour, show an empty grid when no colours are given, and hide the right section for each mode.

Today the dialog keeps its colours as an ArrayList<String>? and also takes them that way in setup. It calls colorAdapter.setSelectedColor and setCollection. In "color" mode it hides binding.addTagEdtLayout. The surrounding code is moving to Kotlin-style APIs. ColorAdapter probably now has selectedColor and collection as var properties. The edit layout's id is now addTagEditLayout. Callers probably hand over an immutable List. So I switch the field and the setup parameter to List<String>?, because nothing here mutates the colours. I assign the adapter properties directly and use the new binding name. The fallback to an empty ArrayList still fits a List-typed collection. I widen the type rather than copying into an ArrayList at each call site, since that would add needless allocations and churn for callers.

The listener interface now takes a nullable title and folder. I still need to check that this dialog's save path and its callers work with that. Order matters in preselection: selectedColor has to be set on the adapter before the collection is assigned, so the first bind highlights it. A test should check three things. In "color" mode the edit layout is hidden. In "rename" mode the recycler is hidden. An existing folder colour comes back unchanged when saving without picking a new one.